Inside CallbackFactory, the nested class and its fields are named as if each held a media source entry with a default flag. Each one really stands for a call waiting to be made. Rename them so readers aren't misled, without changing behaviour.

Today CallbackFactory keeps a `selected` SourceEntry and a list called `entries`. Each SourceEntry stores a name, a `tracks` array and an `isDefault` flag, which its constructor copies from `isSelected`. Those names read like a playlist source with a default choice. What the objects actually model is a pending call: a name, the tracks it carries, and a flag saying whether it should be preprocessed. I rename the class to PendingCall and the list to `calls`. The fields become `ads` and `preProcess`.

I do a plain rename rather than add a second class beside the old one, because nothing about storage or construction changes. The constructor keeps the shape (String, boolean, SourceTrack...), so anything that builds one only needs the new type name. I leave its parameter names `isSelected` and `tracks` as they are for now.

The fields are package-private, so other code probably reaches `entries`, `tracks` or `isDefault` directly. Those uses still need a look and must be updated too. A test should pin down that the constructor puts the varargs into `ads` and the boolean into `preProcess`, and that `calls` starts empty.